The remember checks in this composable lambda compare the remembered value against the empty sentinel through Composer.Companion_2, an oddly named accessor that the rest of the project is moving away from. Every sentinel check should go through Composer.Companion instead, so the code builds against the expected Composer API and reads the same everywhere.

In ComposeLambda3, three remember blocks each read composer.rememberedValue() and rebuild the object when the key check reports a change or the value equals the empty sentinel. The rebuilt objects are the CallbackWrapper, the ClaimFormAction and the StateUpdateAction2. All three reach that sentinel through Composer.Companion_2.getEmpty(). Why the companion carries the _2 suffix is unclear. The same pattern appears in many other composables that are being converted, and the code probably should not depend on that name. The fix is to point each comparison at Composer.Companion.getEmpty() and touch nothing else.

I keep every condition, every key (changed, changedInstance) and every constructor argument exactly as it is. Only the owner of getEmpty() changes, so which objects get remembered and when they are rebuilt stays the same. Other files still need a search for leftover Companion_2 references, because a mix of the two names would keep the old accessor alive. A test should check that the first composition creates each object and that a recomposition with unchanged keys returns the same instance.